The horizontal card skeleton still calls several Compose helpers by their full package paths, or through Compose's own helper classes, for things the project's shared Compose facade already offers. Examples are the shimmer bar backgrounds, the remembered boolean state, and the content-height wrap on the text column. Other screens have been moved to the facade, so this file is now inconsistent with them. It should use the shared entry points everywhere it has an equivalent. The layout, sizes, shapes and colors must stay exactly the same.

Right now the skeleton composable mixes two styles. For sizing and padding it already goes through ComposeJvm: ComposeJvm.size, ComposeJvm.padding$default and ComposeJvm.height. Every shimmer placeholder, though, wraps its modifier in androidx.compose.foundation.BackgroundKt.background$default, written out in full. The constraint-layout flag is made with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default, and the text column uses SizeKt.wrapContentHeight$default. None of this is a functional bug. It just means the file talks to Compose through two different surfaces, and other screens are being moved to one.

The same move is being made in the edit-order screen, the product card composables and the fresh-value modal. There, fillMaxWidth$default, fillMaxSize$default, wrapContentHeight$default, background$default, padding and mutableStateOf$default all now come from ComposeJvm. So ComposeJvm probably already has background$default, mutableStateOf$default and wrapContentHeight$default with matching parameter lists. The edit-order screen already called ComposeJvm.background$default with a color before this work, which backs that up. The other conversions rely on the same facade. I still need to check that the overload taking a Brush plus a Shape exists with the same default mask semantics. Every call here passes contentBrush, a shape, 0.0f and mask 4.

The approach is a straight swap, call by call, keeping every argument and default mask as it is. That covers the modifier, brush, shape (getExtraSmall or getPill), alpha and bitmask, plus the null, false trailing arguments on wrapContentHeight$default. I could add static imports or fold the background-plus-shape pattern into a local helper, since the code repeats it about ten times. But that would change the structure and hide what the other files do. Keeping the same shape of call keeps the edit easy to review and in line with the sibling files.

Some edge cases are worth care. The remembered flag sits inside a startReplaceableGroup and rememberedValue block that checks for composerCompanion.getEmpty(). The facade's mutableStateOf$default has to return the same MutableState type, or the later handoff to ConstraintLayoutKt.f will break. The mask 2 with a null policy should keep using the default structural equality policy. Also, the divider spacer only renders when contentShowDivider is false, and the avatar circle sits in its own branch. Both still need converting even though the common path does not hit them. Spacer and scope.l stay as they are. I'm not touching the replace-group keys or the composer calls, so slot tables stay stable.

Beyond this file, I should search the project for other spots that still name androidx.compose.foundation.BackgroundKt or SnapshotStateKt directly. I should also confirm the SizeKt import here is still used after the change, or remove it. The diffs I'm following leave a few direct SizeKt calls, such as SizeKt.n in the product card. So I won't chase every remaining reference, only the ones the facade clearly covers.

For tests, a screenshot or semantics test of the skeleton should pin down the rendering. That means the image block, the four text bars at 51×18, 103×12, 192×14 and 143×14 dp, the rounded extra-small corners, the pill circle, and the optional divider with and without contentShowDivider. The output has to match pixel for pixel before and after. A recomposition test that flips the constraint flag would confirm the remembered state still survives across passes.